After a stock-taking, or after a sale deducts stock, the till's local product stock ends up as zero instead of the counted or remaining quantity. The cloud side is right, but the till disagrees with it. The local stock should hold the same value the product object carries.

In both places the code first sets the new stock on the SdkProduct. In the stock-taking loop it sets the counted p.getQty(). In the sale path it sets the old stock minus qty times unitRate. Then it calls productDao.updateStock(uid, BigDecimal.ZERO). That call probably writes the given value as the stored stock, so the value just computed is thrown away and the row is set to zero. The cause is the literal zero, not the arithmetic.

I could pass sp.getStock() into the existing method. Instead I'm adding an updateStock(SdkProduct, int) overload in ProductDao that writes whatever stock the product holds. That way callers can't hand over a value that drifts from the object. The int sync flag is accepted but not used yet. I'd like StockJobsTest to check that ProductDao.getStock(2001L) reads 7 after a single stock-taking and 28 in the multi-product case, alongside the existing cloud asserts. The sale-deduction path probably deserves a similar check.